The video frame extraction screen is out of step with its helper classes. The delayed task now takes the activity first and the mode second. Full-video extraction must report to the callback that opens the frame folder, because the other callback class now handles single-frame extraction. Until the activity matches, the screen won't build cleanly and the finished run may open the wrong folder.

The activity builds its delayed runnables as DelayedTask(0, this) for playAction and DelayedTask(1, this) for the check posted after 500 ms. The DelayedTask constructor is being reordered to take the activity first and the mode second, so both call sites have to swap arguments. Otherwise they fail to type-check. The modes must stay exactly as they are: 0 for the play/step-back action, 1 for showing duration and starting refresh. The click listener removes and reposts playAction on seekHandler and now declares it as DelayedTask, which matches the field here. The extraction path in the activity calls FfmpegRunner.execute with totalDuration and FrameExtractionCallbacks. But the listener now sends single-frame results, keyed on pendingPath, to FrameExtractionCallbacks.

For the whole-video run, the right callback is FrameListCallbacks. Its onFinish opens a FolderPickerDialog on frameDirPath with ActionRunner(activity, 10), which is the directory this command writes into. So I only swap the callback class and leave the command and durations alone. The note that durationMs drives the fps interval while totalDuration only goes to the runner still holds. Related field renames such as sourcePath, pendingPath, framePaths and frameAdapter probably need a check elsewhere in the activity. A test should check that each DelayedTask still runs its mode, and that a finished full extraction opens the picker on frameDirPath.